On the address search screen opened from the map in city mode, tapping the city label opens the city chooser, but the city picked there never comes back. The label still shows the old city, and the search keeps looking in it. Someone in 重庆市 who picks 成都市 should see 成都市 in the label, and searching "广场" should return 天府广场. Without that, users cannot search addresses outside their saved city from this screen. A cancelled chooser should leave everything as it was.

LocationAddressActivity reads its city in initCity. It takes the intent's "city" extra if there is one and otherwise falls back to SPUtil's stored "city". It has a setCity that writes the value back to SPUtil. Tapping tv_location_city starts ChooseCityActivity, but the activity does not override onActivityResult, so the result is dropped. The label and the search stay on the original city.

I'll override onActivityResult and pass the "city" extra to setCity. I'll do it only when resultCode is RESULT_OK and requestCode is 10, which I expect is the code the chooser is started with; that still needs checking against the startActivityForResult call. Checking for RESULT_OK means a back-out from the chooser, which brings no data, changes nothing and cannot hit a null intent. I'll rely on setCity to refresh the label and the search scope. If it only stores the value, it has to update the TextView and the field the search uses too. Setting the city straight on the view inside onActivityResult would risk leaving the search on the old city.

The test starts MapActivity in city mode with the stored city set to 重庆市 and follows tv_search into the search screen. It taps the city label, checks that the next started activity is ChooseCityActivity, and sends back RESULT_OK with 成都市. It then checks that the label reads 成都市 and that typing "广场" gives exactly 天府广场. The existing test covering the plain entry path stays alongside it.